The coach info completion screen still reads the shared user preferences through the old accessor names for the name, driving school and user ID. The preferences manager now exposes renamed accessors, so this screen must use them to keep prefilling the form and submitting correctly.

CompleteCoachInfoUI prefills its form from getShareManager(). It takes the name from getName(), the school from getDrivingSchool(), and the ID for the update request from getUserId(). The shared preferences manager's accessors are being renamed across the app. CompleteStudentInfoUI, CropImageUI and ModifyUsernameUI move to getUsername(), getId(), getToken() and setHeadPic(), so this screen has to follow. The name becomes getUsername(), the school becomes getDrivingName(), and the user ID becomes getId(). The license and identity getters keep their names. I am only renaming calls, not adding compatibility shims in the manager, so everything stays on one vocabulary.

The "0" placeholder check on name and license stays as it is. I still need to confirm that getDrivingName() returns the same stored value getDrivingSchool() did. I also need to find any other callers of the old names elsewhere. A test should check that the form prefills the saved name and school, and that the submit request carries the stored ID.